The notification view model's factory uses annotation and provider types with unclear names (e_2, t_2, and a c_2 provider imported from the "or" package) instead of the usual Dagger and javax.inject ones. Readers can't tell what these types mean, and the factory differs from how generated Dagger factories normally look. It should use the standard dependency-injection types while still building a new view model on each get().

Today NotificationViewModel_Factory implements Factory<NotificationViewModel> and carries QualifierMetadata. It also carries two annotations imported as dagger.internal.e_2 and t_2, and it keeps a c_2<GetNotificationTabUseCase> field that the constructor and the static create method fill. Besides Factory and QualifierMetadata, nothing says what these types are. The notification history, buying pager, trade agreement and inventory factories use the same odd names, so I'm switching all of them to DaggerGenerated, ScopeMetadata and javax.inject.Provider rather than leaving an alias for this one class. Keeping the aliases would leave readers guessing and leave the factories inconsistent with one another.

The doc comment says the provider is queried on every get(), so each call builds a new view model. The field name and the get() body stay as they are, and only the declared type changes. Whatever calls the constructor or create() must now pass a javax.inject.Provider. I still need to check whether the component wiring hands in a c_2 instance and whether that type fits. A test should call get() twice and check that it returns two distinct view models and reads the provider both times.